When a later page of a list fails to load, for example the second page of the home tab's latest posts or of a topic's game list, tapping the "load failed" footer should fetch that same page again. Today the retry does not bring back the missing rows, so users cannot recover them without reloading the whole list.

The list bases (BaseListFragment, BasePresenterListFragment, BaseListActivity, BasePresenterListActivity) all handle a failed request the same way. They show the full error view only when nothing is listed, and when the page counter is above 1 they call adapter.loadMoreFail(). The counter is probably bumped before the load-more request goes out, so after a failure it still points at the page that failed. A footer tap then asks for the page after it, and the failed rows never appear. My fix is to decrement pageIndex or currentPage inside the same "> 1" branch, just before loadMoreFail(). It goes there rather than in each request path because every load-more failure already passes through that branch. First-page failures keep the counter as is. I still need to confirm that the load-more request in each base really increments before it fetches; otherwise stepping back would re-request an earlier page.

The tests should pin down a full retry. The home tab and the topic detail list each have a page 2 holding one item that the server first returns unreadable. After the footer shows its failed state, the item is fixed on the server and the footer tapped. The item must then show up, in the home test by its title and in the topic test as the eleventh entry with the expected name.